When a player confirms a stock trade, the trade probably goes through at the price the screen loaded when it opened, even if the market has moved since. Trades should settle at the price current when the player confirms, so the cash charged matches the real market.

My reading is that the stocks screen keeps the prices it got when it opened and uses them again when the trade dialog's positive button is clicked. If the server's price changes while the dialog is open, the player is charged a stale amount. I still need to confirm where the amount is worked out. The fix I want is for confirming to fetch the current price, or to let the server price the trade at that moment, and not to trust the cached value. Simply refreshing when the dialog opens would not help, because the price can still change while the dialog is showing.

The test should pin down that timing. It starts with 1000 cash and opens a trade dialog for 2 shares. It then sets the server's first stock price to 7 before clicking confirm. It waits for the player to hold 2 shares of stock 1 and expects cash to be 986, which is 1000 minus 2 × 7. The old price must be put back in a finally block so other tests sharing the server are not affected.